In the first-line prompt list, every card that gets bound opens a writable database connection and never closes it, even when the user never taps save. Scrolling through prompts piles up open connections. A connection should be opened only when a prompt is actually saved and released once the save is done. Saving should behave exactly as it does now.

Right now onBindViewHolder in FirstLinePromptAdapter creates a DBHelper and immediately calls getWritableDatabase(), and the save click listener captures both. Nothing ever calls close(), so each bind holds a database open for as long as the view holder lives. With recycling, every rebind leaks another one, and most of them are never used, since saving is a rare action. I'll keep constructing the helper per bind. That is cheap, because SQLiteOpenHelper doesn't touch the disk until asked. The call to getWritableDatabase() moves inside the click handler, just before addFirstLineWritingPrompt, and mDBHelper.close() follows right after it. The flag update and the toast stay as they are.

Hoisting a single shared helper into the adapter would also work. But that means working out the adapter's lifecycle to know when to close it, and a per-save open and close keeps the change local. One open question: if addFirstLineWritingPrompt throws, close() won't run. A try/finally would cover that, and I should check whether the DAO call can fail. A test should check that binding opens nothing, and that one tap stores the prompt and leaves the helper closed. Two taps in a row should both succeed, since reopening a closed helper is allowed.